In RefreshRecycleAdapter, the value passed to setTotalCount is documented as the page size (每页条数): the footer appears once the list holds at least that many items. The backing field is named as if it held a total item count, which misleads anyone reading the footer logic. The naming should match what the value means, with no change in behaviour.

Right now setTotalCount stores its argument in a field called totalCount, and hasFooter returns true when the list is non-empty and its size is at least that value. The Javadoc on the setter already says the value is the per-page count. So the code is correct, but the name invites a wrong reading: a "total count" suggests the footer appears only once everything is loaded, which is close to the opposite of the real intent. I'll rename the field and the setter parameter to pageSize and update hasFooter to match.

I'm keeping the public method name setTotalCount. Renaming it would touch every caller, and I'd have to check whether any other code depends on it. The comparison stays exactly the same: non-empty list and size >= pageSize. The default of 0 means any non-empty list shows a footer, and that is unchanged too. Since behaviour doesn't change, existing tests on footer visibility should pass without edits.